The payment screens (AcceptPaymentsActivity and its sibling activities) are hard to read and maintain. They extend and call short, unclear names such as c_2, f_2.G, a_2.e, h_2.b() and t_2.g(), so nobody can tell at a glance what the base class is, how drawables are loaded, how errors are reported or how the QR image is fetched. The server-reply callback also has a different name in each activity. I want these screens to use the standard library APIs directly and to share one callback name with the response listener, without changing what the screens do.

Right now AcceptPaymentsActivity extends c_2 and calls f_2.G(true) in a static block. It loads tab and logo drawables through a_2.e(context, id) and reports failures with h_2.b().e(TAG) followed by h_2.b().f(e). In onResponse it loads the QR link into qrImage with t_2.g().k(qrData).f(qrImage). The code runs, but the names tell a reader nothing. The meaning of each one has to be worked out from how it is called. A reviewer can't check what onCreate or the exception handlers really do without that guesswork.

Going by the call sites, the mapping looks clear. a_2.e takes a context and a drawable id and returns something passed to setBackground or setImageDrawable, so it is ContextCompat.getDrawable. h_2.b().e(TAG) logs a string and h_2.b().f(e) records a caught exception, so together they are FirebaseCrashlytics.getInstance().log and recordException. The chained t_2 call takes a URL and a target view, which is Picasso.get().load(...).into(...). The static f_2.G(true) is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and c_2 as the activity base is AppCompatActivity. I'll swap each one for its named equivalent, one for one.

The repeated log-then-record pair in every catch block invites a small shared helper. I'm not doing that here. Keeping the replacement strictly mechanical means each handler can be compared against its old form line by line, and the same substitution can be applied across the sibling activities with no risk of changing behaviour. A helper can come later as a separate cleanup. One thing I have to keep is the asymmetry in onClick. The btnMain and btnDmr branches only record the exception and do not log TAG first, and that stays as it is. Elsewhere, the qrData.length() > 0 guard stays ahead of the image load, so the result views still replace the input only after a non-empty link has been handed to Picasso.

The callback also needs attention. This activity implements ResponseListener with onResponse, and UsingUPIPayuActivity uses onPaymentResult. Both should be onResult so every listener implementation agrees with the interface. The interface declaration itself probably needs updating, and every other implementer and caller still needs a look. The @Override annotation will turn any mismatch into a compile error, which helps. PaymentApi is imported from a payment package today, but it should come from api, next to ApiManager and ApiService. I still need to confirm the class really lives there before switching the import.

The same swap applies to AcceptPaymentActivity, UsingUPIPayuActivity, UsingUPIPaytmActivity and the other payment screens that use these names. The build configuration also has to declare appcompat, core, Firebase Crashlytics and Picasso as dependencies. I think it already does, but that needs checking. Once nothing references the short-named classes any more, they may be removable, but I'll only do that after a project-wide search.

Compiling is the main guard, because a wrong mapping or a missed rename fails the build. Beyond that, a test should drive the activity as a ResponseListener. A successful onResult with a non-empty QR link should make qrResultLayout visible and hide amountLayout and walletLayout, and a failure should reach showDialog with the checksum and response. Clicking btnMain and btnDmr should set mode to "main" and "dmr" and swap the selected and unselected backgrounds, matching the initial state set up for the main tab.